The income data-access class hides database failures. When a query or write against the ingresos table fails, it quietly does nothing. An insert, update or delete looks like it succeeded. getAll can hand back a partial list. getById cannot tell "no such row" from "the query failed". The income totals come back as zero. The other stores (caja, egresos, efectivo, documentos) now surface these errors. Income should do the same for writes and for these core reads, so the application never shows or saves wrong money figures as if they were correct.

Right now every method in the Ingreso DAO wraps its JDBC work in try-with-resources and ends with an empty catch for SQLException. There isn't even a log call. So a failure simply falls through to the normal return. In getAll, an exception mid-loop returns the rows mapped so far, and a comment says so outright. getById leaves its local as null, so ofNullable gives an empty Optional that looks exactly like a missing id. getTotalIngreso and getTotalIngresoMes return whatever total held before the failure, probably zero. The insert, update and delete methods return normally, and the insert can leave the Ingreso without its generated id.

My fix is to rethrow from those catch blocks as IllegalStateException, with the SQLException as the cause. I use that wrapper rather than declaring SQLException on IngresoDAO because a checked exception would change the interface and every caller. The sibling DAOs already use IllegalStateException, so callers meet one failure type across all the stores. I'm not adding logging here because this class has none today. The cause chain carries the detail.

I'm limiting the change to the writes plus getAll, getById and the two totals. Those are the calls where a silent fallback produces a result that can't be told apart from real data: a complete-looking list, "not found", or a zero balance. The remaining readers keep catching and returning an empty or partial list, an empty Optional or zero. The class header comment has to say exactly that split. I also need to delete the comment about partial results in getAll, and trim the getById comment so null means only "no row matches". The early return on Caja.EMPTY is untouched, so those calls still run no query and cannot throw. The callers of these methods, probably in the UI or service layer, still need a look to check they handle an unchecked exception instead of relying on empty results.

Tests should use a connection holder whose connection or statement throws SQLException. Each write, plus getAll, getById, getTotalIngreso and getTotalIngresoMes, should then throw IllegalStateException with that SQLException as its cause. getById on a missing id should still return an empty Optional without throwing. One of the untouched readers should still return an empty result under the same failure.